The Matisse image picker in the thread-posting screen and the other picker screens locks its orientation with a bare `1`. A reader can't tell this means portrait without knowing Android's constant values. The call should say plainly that the picker is locked to portrait, with no change in behaviour.

In `BBSSendThreadActivity` the Matisse builder chain calls `restrictOrientation(1)`. That integer is Android's portrait orientation value, so the picker already stays in portrait. The problem is only readability. A literal `1` says nothing at the call site, and a later edit could change it to some other number without anyone noticing. I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead and import `android.content.pm.ActivityInfo`. I'm not adding a local constant: the framework already names this value, and reusing its name keeps the meaning clear wherever the picker is set up.

The same literal appears in `UserDetailsSettingsActivity`, `BBSSendQuestionActivity` and `BBSSendSaleActivity`, so each of them gets the same replacement and import. That keeps all the picker setups consistent. Behaviour shouldn't change at all, so there's nothing new to unit-test. A manual check that the picker still opens locked to portrait, and a clean compile in every touched file, is enough.